The loader that fills the Lanzou folder list is hard to read and maintain. Every use of the activity's view binding is wrapped in a cast to the folder binding class, the Gson results are squeezed through raw collection casts, a local alias of the handler hides where the activity comes from, and the shared-preferences call passes a bare 0 for its mode. Sibling handlers in the same screen have the same clutter. I want this code to read plainly while behaving exactly as it does now: the same refresh outcomes, list appending, adapter setup and grid/list choice.

Right now `onError` casts `this.handler.activity.binding` to `ActivityLanzouFolderBinding` just to reach `srl` and call `finishRefresh(false)`. `onSuccess` copies `this.handler` into a local `folderHandler`, then inside the try takes the activity from it, finishes the refresh as successful, parses the JSON into a map of lists with Gson, pulls one entry back out by round-tripping it through `toJson`/`fromJson`, and appends that to the activity's list map. After the try, whether or not parsing failed, it builds a fresh `AppListAdapter`, attaches the click listener, reads a boolean preference (default false) to pick a `LinearLayoutManager` or a two-column `GridLayoutManager`, and sets the adapter on `rv`. Every one of those `rv` and `srl` accesses carries the same binding cast.

The casts exist because the code treats `binding` as if it were a general type. If the activity's `binding` field is declared as `ActivityLanzouFolderBinding`, which it has to be for plain field access to compile, the casts do nothing and I can drop them along with the now-unused import. I still need to check the field's declared type in `LanzouFolderActivity` rather than assume it. The raw `(HashMap)` and `(ArrayList)` casts around `fromJson` are similar: Gson's `fromJson(String, Type)` is generic in its return, so the compiler can infer the target from the parameter types of `setMap` and `setList`. Taking the raw casts out also stops them from erasing the element types and triggering unchecked warnings at those call sites. That depends on those setters declaring properly parameterised types, which is another thing to confirm.

I could keep the `folderHandler` alias and just tidy around it, but it is read in only a few places and makes it look as though the handler might change partway through. Reading `this.handler.activity` directly says exactly what happens. The literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value and says what it means, so I need the `android.content.Context` import. I am not touching the encoded preference keys or the click-listener construction; their meaning is not something this cleanup should change.

The edge cases are the ones the comments already describe, and they must keep behaving the same. If the expected key is missing, the re-parsed list is null, `addAll` throws, and the catch swallows it. The refresh has already been marked successful before that point, and the adapter is still rebuilt from whatever the list map holds. A `JsonSyntaxException` from the first parse likewise leaves the existing list untouched. Without the raw casts, a JSON payload of an unexpected shape still fails at the same place, because the call site still needs a cast to the parameter's erased type. Earlier results still stay, since the code appends rather than replaces.

The same pattern shows up in `LoadMoreHandler`, which has the same binding casts, raw casts, a `parent` alias, and a bare `80` passed to `Slide` that reads better as `Gravity.BOTTOM`. I am cleaning it up in the same pass so the two handlers stay consistent. The item-click dispatchers and the web view client have meaningless parameter names like `arg0`, `obj` and `str`, so renaming them fits the same goal. Any other classes that cast this binding should probably be checked too.

Since this is meant to change nothing at runtime, tests should pin down the current behaviour. Here is what they should check:

- `onError` finishes the refresh with false and leaves the list alone.
- A well-formed response finishes the refresh with true and appends the new entries after the existing ones.
- A response missing the key, or with malformed JSON, still produces a new adapter over the unchanged list.
- With no stored preference the layout manager is a two-column grid, and with the preference set to true it is a linear one.